The "ten points played, then go on" step is spelled out by hand, in the same three statements, in both the purchase-resume test and the blocker test. A further test about the blocker being switched off needs the same step. It should exist once, so that all these tests drive the game the same way.

Today PurchaseResumeTest reaches the ten-point mark in three statements. It sets Game.score to 10, calls Phone.answerRight(), then taps buttonGoOn on the game view. BlockerTest repeats the same three statements, and the new blocker-off test would be a third copy. If the sequence ever changes, for example a different score or another button, every copy has to be edited in step. I'll move it into a static helper on Phone, goOnPastTenPoints, next to answerRight and the other game helpers, and call that from each test. A JUnit base class or rule would also remove the copies. But Phone is already the shared driver these tests use, so a helper there fits best.

In PurchaseResumeTest the Game import is then unused and comes out. The four-second wait and the assertSame on the canvas stay exactly as they are. The helper must do exactly what the inline code did, in the same order, because BlockerTest asserts a Form is showing straight afterwards. The blocker-off test then asserts the canvas is still current after its own wait. This refactor adds no new assertion of its own. Its check is that both existing tests still pass unchanged.